Numeric conversion in FormulaNode forces every value through its string form before parsing it as a double. That loses type information, costs a string allocation, and can go wrong for non-string number objects. The value should go straight to the converter. The leftover unused locals in argument reshaping and criteria parsing should also be cleaned up.

Right now the numeric path calls NumberConversion.toDouble(val.toString()), so a value that is already numeric is stringified and then parsed back. When that succeeds, setLabel("0.00") runs. When it fails, the catch branch handles it and result stays NaN. I want to pass val itself and let the converter work with the real type. This probably depends on a toDouble overload that takes an Object, which I still need to confirm or add in the other files. A test should check that a Double, an Integer and a numeric string each give the same result and still label the node "0.00", and that a non-numeric value still falls through to the exception branch.

While I'm in the file, the Object value in the argument loop only holds the result of reshapeArray for the very next setElementAt, so I'll inline that call. The Object o in the criteria parser is never used, so I'll delete it. Neither edit changes behaviour.